MainActivityForwarder has a generic dispatch method but doesn't implement the consent form's dismissal listener, so it can't be passed where the consent SDK expects that callback. It should serve as MainActivity's consent-form-dismissed listener and forward the result unchanged.

Right now MainActivityForwarder holds a MainActivity and exposes a free-standing dispatch(b_2) that calls MainActivity.onConsentUpdateResult. Nothing ties it to a listener interface, so the consent flow can't take it as a callback. The sibling helpers are picking up their roles the same way: MainActivityBinder becomes the install-state listener and MainActivityWrapper becomes the Runnable and back-stack listener. So the clean fit is to make this class implement V3.c_2.OnConsentFormDismissedListener, rename its method to the interface's a(b_2) with @Override, and route to MainActivity.onConsentFormDismissed.

Keeping a separate dispatch next to the interface method would just add a second entry point, so I'm dropping it. The result still passes through unchanged, and a null result (probably meaning no error) has to reach MainActivity untouched. MainActivity needs a static onConsentFormDismissed taking the activity and a b_2, and any callers of dispatch or onConsentUpdateResult still need a look. A test should check that calling a(result) reaches onConsentFormDismissed with the same activity and result object, including null.